The game screens type the result of composer.getCurrentCompositionLocalMap() as a local project type. The name differs from file to file: LocalMap in this timber screen and several others, LocalsMap in the saw screen, LocalValues in the tug-of-war content. None of these is the map type the Compose runtime actually returns. That leaves the screens depending on project-local aliases that disagree with one another and with the runtime. I want every screen to declare these locals with the runtime's own composition-local map type. The setup stays the same, and the type should be consistent across all the game screens.

In this timber screen, composition sets up three nested boxes: root, field and inner. Each one reads a measure policy, the composite key hash, the current composition-local map and a materialized modifier, then starts a node and writes those values into it. The locals are read into variables typed as unnamed.LocalMap. That is a project type, not the runtime's CompositionLocalMap, which is what getCurrentCompositionLocalMap hands back. Sibling screens use LocalsMap or LocalValues for the same value. The cause is a naming drift across files rather than a logic fault. The fix is to import androidx.compose.runtime.CompositionLocalMap and declare rootLocals, fieldLocals and innerLocals with it.

I could keep the local type and only rename it so the files agree. I'd rather use the runtime type, because it matches the getter exactly and removes one indirection. A plain type change is enough here; I don't want to alter how the maps flow into the node setters. The key hash, the modifier materialization and the startNode/getInserting ordering all stay as they are. The setter that receives these maps probably takes the runtime type, and I need to check that it accepts CompositionLocalMap without a cast. I also need to check whether anything else still uses unnamed.LocalMap. If nothing does, it can go. If something does, the old import must stay where it is used.

The same edit applies to the saw, tug-of-war, swing-smash, maze and sumo screens, and to any other file that declares a local with one of these alias types. No behaviour should change. Compilation is the main check, and a composition test should confirm that locals still reach the nested nodes.